PackageScanView still exposes its package id and scanned external id through Java-style getter functions, and it reads Package data through getter calls such as getHeight() and needsWaterProtection(). Most of the project now uses Kotlin properties, and Package exposes these values as properties. This file no longer matches and probably no longer compiles. PackageScanView should expose pkgId and scannedExternalId as read-only properties, with their behaviour unchanged. It should read Package values through property syntax, and the shown dimensions and weight should stay exactly as they are today.

Right now PackageScanView has getPkgId(), which returns the identifier of the first package in apkg's packagesList, or null when apkg is absent. It also has getScannedExternalId(), which works out a value from apkg and the state of the buttons. When it binds a package, it calls pkg.needsWaterProtection(), pkg.getHeight(), pkg.getLength(), pkg.getWidth() and pkg.getWeight(). The Package type and the neighbouring views are moving to properties: PackageView already reads p.needsWaterProtection as a property and has a pkgId property, and JobView turns its getters into scannedExternalIdList and donePackages. Because of that, the call sites here have to change the same way.

I'm turning both getters into val properties with custom get() bodies and leaving the bodies as they are. Both properties stay String?, so null handling stays the same: pkgId still goes through apkg?.packagesList?.first(), and scannedExternalId still starts from apkg?.let. pkgId matches PackageView's pkgId, which is now also String?. That probably matters because both classes implement CheckablePackageView, so I should check whether the interface declares pkgId. The dimension text still truncates with toInt() on height, length and width, and weight is still passed through unchanged. Only the access syntax changes.

Callers elsewhere that use getPkgId() or getScannedExternalId() from Kotlin need to switch to property access; JobView's scannedExternalIdList is probably one of them, and that still needs a look. Tests should check that pkgId is null before any data is set. They should check that the dimension fields still show truncated integers, for example 12.7 shown as 12, and that the weight shows unchanged. The water-protection icon should still follow the package flag.